When the token has expired, the scheme-cooperation query fails quietly. The token is refreshed, but the query is not sent again after a successful refresh. If the refresh itself fails, the caller's listener never learns why. A successful refresh should retry the query, and a failed refresh should reach the listener's onFail.

Right now onTokenTimeOut in Api_querySchemeCoop calls finish(TaskState.FAIL) and then starts an Api_refresh_token whose onSuccess and onFail callbacks are empty. A caller only ever sees the FAIL state. The refresh can succeed and the query still stays dead, and a refresh error is thrown away. Several sibling tasks already rerun excute() when the refresh succeeds, for example Api_circle_top_manager, Api_common_thumbsUp and Api_query_hot_key. I'm following that pattern here: onSuccess calls excute(), and onFail passes errorNo and info on to mListner.onFail, guarded against a null listener. That same onFail forwarding is going into the sibling tasks as well. The refresh's own timeout callback stays empty, and the comments need updating so they match the new behaviour.

One edge case needs a look. The task has already been finished as FAIL when excute() runs again. I should check that PostTask really allows a finished task to be re-executed, probably by comparing with the siblings that already do this. A test should cover two things. First, a token timeout followed by a successful refresh should resend the query exactly once. Second, a failed refresh should call the listener's onFail with the refresh's error number and message, and nothing should break when no listener is set.